Two problems when a user picks and crops an avatar. First, the crop screen lets the user drag the crop box to any shape, even though the avatar is meant to be a 1:1 square, so non-square avatars can come out of it. Second, every time a picture is processed, a background thread is created and never released, so threads pile up over repeated use. The crop should stay square, and the processing should leave no threads behind.

The crop path builds a UCropHelper.CropOptions with a PNG format and a temp file under AvatarPaths.CROP_DIR. The comment beside it says the crop is 1:1, but it also calls setFreeStyleCrop(true), which lets the user resize the box freely and can break the square ratio. Turning free-style crop off should hold the box to the configured ratio. I still need to confirm that the 1:1 ratio is really set somewhere else in the builder chain, since this call only controls whether the box can be resized.

Later, scaling and encoding run in a Callable submitted to Executors.newSingleThreadExecutor(), and the future is wrapped by Observable.fromFuture. That executor is never kept in a variable and never shut down, so its non-daemon worker thread probably stays alive after the work is done, one per call. I'll keep the executor in a local and call shutdown() right after submit. shutdown() still lets the queued task finish, and then the thread exits, so fromFuture on the io scheduler still gets its result. I won't use shutdownNow, because it would interrupt the task. Moving the work onto Schedulers.io directly with fromCallable would remove the executor altogether, but that is a wider change than needed. A test should check that the encoded bytes still arrive on the main thread, and that the crop UI rejects non-square resizing.